Tab twelve's bottom-nav content calls a composable named BottomNavHost from app.ui.bottomnav2, and another function elsewhere has the same name. The import alone decides which one runs, so a small import edit can silently switch behaviour. The tab should render its bottom navigation through an entry point that cannot be confused with the other function.

Right now BottomNavTabTwelveContent's invoke takes an AnimatedContentScope and a NavBackStackEntry and calls BottomNavHost(bottomNavController). It depends entirely on the import of app.ui.bottomnav2.BottomNavHost. The comment already warns that changing the import changes which same-named function runs. That fragility is the problem. An IDE auto-import or a cleanup could bind the call to the wrong BottomNavHost, and it would probably still compile.

I'm switching to an extension, bottomNavController.showBottomNav(), imported from app.ui.bottomnav2. Its name is distinct and its receiver is NavHostController, so overload confusion goes away. I'd rather not rename the other BottomNavHost, because its callers still need a look. The new extension has to exist in app.ui.bottomnav2 with the same rendering behaviour. The comment in invoke becomes stale and should be reworded or dropped. A test should check that tab twelve renders the bottomnav2 navigation host for the given controller.